The composable helpers in CategoryDetailsContent (allCategoryItem, allLiveCategoryItem, movieDetails) declare their return type with a project-local unit type, while sibling classes are being moved onto Kotlin's standard Unit. This mix makes the compose lambdas inconsistent and can stop the code from compiling against the shared function interfaces. The helpers should declare kotlin.Unit, like the rest of the codebase.

Right now allCategoryItem, allLiveCategoryItem and movieDetails are declared to return UnitValue. Each one checks its receiver parameter first, then calls composer.shouldExecute on the changed bits (i & 1 and (i & 17) != 16) to decide whether to render or skip. Across the project, unit-typed locals and return types are being switched to kotlin.Unit. Other classes now import kotlin.Unit in place of base.Unit or core.Unit. Lambda classes retype their Q4.p_2 locals as kotlin.Unit while still assigning Q4.p_2.a. CategoryListContent changes categoryList and liveCategoryList to return kotlin.Unit while keeping return UnitValue.instance. If only this file is left alone, it stays the odd one out.

I will change only the declared return type and write the qualified name kotlin.Unit, as CategoryListContent does, so these signatures don't depend on imports. The bodies are very likely unchanged, but this depends on UnitValue.instance being assignable to kotlin.Unit. That is the same assumption CategoryListContent now makes, and I still need to confirm it. A compile of this file is the main check. A behavioural test should show that each helper still returns the shared unit instance whether shouldExecute runs or skips the body.